List items build their vertical gaps through several helpers in SideSheetEdgeHelper that do the same job under different names. This makes item spacing hard to follow and easy to get inconsistent. All list-item gaps should go through one spacer helper, and every gap should keep its current size.

In this file, both branches of ItemComposable's switch call SideSheetEdgeHelper.SpacerDp(16, components, 6). They do this only when the (intValue & 17) == 16 check together with getSkipping() does not skip the group. Other item lambdas use SpacerDp too, and DelegatingLambda also routes through a separate BottomSpacer. So the same vertical gap is reached by more than one name. I want all of these callers on a single helper, ItemSpacer, with the same arguments.

Here the fix is just to retarget both calls. I keep the 16 amount, the composer and the flag value 6 as they are, and I don't touch the skipping logic. Other callers need the same switch: ListSpacerItem, SalesDetailItem, ButtonAndItemContent, ComposeItemLambda, SettingsItemContent, CategorySelectItem, and both DelegatingLambda cases. I also need to check that ItemSpacer really gives the same height that SpacerDp and BottomSpacer gave. A test should pin the rendered gap at 16 for these items.